The anonymous ReadWriteFileCallBack in the NAS register confirmation fragment names its callback parameters i, i1, s and l. That makes it hard to tell which value is logged and what the upload callback receives. The parameter names should say what they carry, so the code reads clearly.

In the read path, smbCifs.readFile takes an anonymous ReadWriteFileCallBack. Its callBack(byte[], int, int, String) logs s and i through Timber, then writes to a "Fotoclip_Read.txt" file under the app's files directory. Its callBackUpload(long, int) just returns an empty array. The names i, i1, s and l carry no meaning. A reader of the log line can't tell whether the number printed after the pipe is a position, a size or a status. I read the two ints as an offset and a length, and the string as a message. I should still check that against the interface's documentation or other implementations, so the new names don't mislead.

This is only a rename of the anonymous class's method parameters, plus the matching references in the Timber call. The signatures and the log output stay the same, and nothing outside these two methods changes. I'm not renaming the interface's own parameter names, because that touches another file. There's no behaviour to test beyond confirming that it still compiles and that the log line prints the same text.